The file-list adapter's method names do not say what the methods do, and they are not consistent with each other. There is a getter for the selected position but the matching setter is named for an "item". Setting a search keyword is called "search mode", even when the value is null. Clearing the list goes by two different names, one in the picker and one in the scan and search handlers. Anyone reading the picker fragment or those handlers has to open the adapter to learn what each call does. The adapter's operations should have one clear, consistent set of names across every caller, with no change in behaviour.

The picker fragment drives its FileListAdapter through several calls whose names hide what they do. It pairs setSelectedItem(position) with getSelectedPosition(), and on refresh it passes -1 to setSelectedItem. It calls setSearchMode(newText) to set the query and setSearchMode(null) to clear it, so the value is a keyword, not a mode. It empties the list with setFileListNull in both onDestroy and the empty-query branch. Meanwhile the scan and search handlers empty their adapters with clearDataOnce, and the scan handler adds results with addFileList. The result is two names for "empty the list", and a name for adding results that does not say it appends.

The fix is a rename. The setter becomes setSelectedPosition, to match its getter. setSearchMode becomes setSearchKeyword. Both setFileListNull and clearDataOnce become clearFileList, and addFileList becomes appendFileList, since ScanHandler feeds it batch after batch after one clear. I also want setMultiChoiceEnabled to become setCheckable, setContextHoverListener to become setHoverListener, and releaseCache to become releaseCaches. I could keep the old names as deprecated forwarding methods, but that would leave two spellings for every operation, which is the confusion I am removing. All the callers are in this project, so I will rename at every call site.

Merging the two clearing names is the part to check before I commit to it. I need to confirm that setFileListNull and clearDataOnce leave the adapter in the same state, because the picker calls it and then drops the adapter in onDestroy, while the scan path keeps using the adapter afterwards. The adapter behind mAdapter and getmAdapter() in the handlers may be a different class from the picker's FileListAdapter. If so, each class needs its own renamed method, and that method must keep its current body. The same applies to ScanHandler's count arithmetic. mQueryBeforeCount is read from getCount() just before the clear, and fileCount is getCount() minus that value after the append. The append must keep adding to the existing list rather than replacing it.

Other call sites probably exist beyond the fragment and the two handlers, so I will search the project for every old name before removing it. Callers may include other fragments that share the adapter, and anything that releases caches or toggles the hover listener. The scroll-pause path must stay the same. It sets isScrolling and pauseLoad and releases caches only when the first visible position is not 0 and the last visible position is not count − 1.

For tests, compiling catches any caller I miss. Behaviour should be pinned by tests that check outcomes, not names. After a refresh the selected position reads -1. Clearing the keyword with an empty query leaves an empty list. After a scan refresh with batches of 30 then 25 over 40 earlier items, the reported count is 15. Scrolling in the middle of the list sets the pause flags and frees the caches.